The snackbar test in DialogsAndAlertsTest is flaky. When the whole suite runs in random order, the snackbar text view is sometimes missing after a single idle of the main looper, so the test fails even though the notice does show a moment later. The test should wait until the notice appears and then check its text. An intermittent failure in a full-suite run erodes trust in the suite.

Right now the test calls fragment.showSnackbar("Saved", "Your profile is up to date"). It idles the main looper once, looks up com.google.android.material.R.id.snackbar_text and asserts the combined text. The notice goes through Material's SnackbarManager, which is shared across the whole process. If an earlier test left a notice still on its way, ours probably waits behind it, and one idle is not enough to show it. The lookup then returns null and the test fails.

I'll replace the single idle with a loop. Each pass idles the main looper for 100 milliseconds, which advances the clock, and then looks for the text view again. It stops once the view is found or after 10 seconds of wall time, the same bound the promos search tracking test uses in its loop. Advancing the clock, rather than running only what is already due, matters because a queued snackbar is probably released on a timeout. After the loop I assert with text!!, so the failure stays clear if the view never shows. The test still pins down the exact "Saved\nYour profile is up to date" text.